When an item is bound to a repeatable quest, the sell price it shows should be the quest's price only for the quest's own item type. Any other item type must show no quest price. Today the quest's price is keyed by currency alone, so it cannot tell one item type from another.

Right now QuestRepeatableAbstract exposes getQuestItemPrice(CurrencyType). It returns Integer.MIN_VALUE when there is no mQuestInventoryItem, and otherwise gives the quest's price for that currency. Nothing checks which item type is asking. If an item's sell price consults the quest, an item of a different type bound to the same quest could pick up the quest item's price. I am adding an overload that takes an InventoryType along with the currency. If there is no quest item, or its getInventoryType() differs from the one asked for, it returns Integer.MIN_VALUE. If the types match, it delegates to the existing currency lookup.

I am keeping the existing method instead of changing its signature, so current callers keep working. Integer.MIN_VALUE stays the single "no price" sentinel. InventoryItem.getSellPrice probably needs to call the new overload, and I still need to check that it does. A test should cover three cases. First, a matching type returns the same value as the currency-only call. Second, a mismatched type returns MIN_VALUE. Third, a quest with no item returns MIN_VALUE.